Opening and then closing the GATT OTA screen leaves the Bluetooth service's shared helper in a broken state. Afterwards a thrift disconnectBT call for the classic speaker no longer reports a clean result. The service should keep answering correctly after that screen goes away, and the end-to-end classic test should prove it, so this does not come back.

Today the BTUtils singleton can be torn down by destroyEverything, which nulls btAdapter and closes the proxies, but instance still points at that dead object. The next getInstance therefore hands back a helper whose calls will probably throw. getBTConnectStatus only logs when mA2dp or the device is null and then calls mA2dp.getConnectionState anyway. The A2DP receiver also reports the stored btDevice on connect and disconnect instead of the device carried in the intent. So once the OTA screen tears down its proxy, the service's view goes wrong. The fix is to clear instance when the shared object is destroyed, to return STATE_DISCONNECTED on the null paths, and to use the intent's device. Guarding every caller for a null btAdapter would be worse, because each new call site would need the same check.

For the test, I keep the Activity from Launcher.launch() so the screen can be opened from it. I open the screen with R.id.gatt_ota_id and drive it through pause, stop and destroy. The test then asserts that disconnectBT on SpeakerClassic.ADDRESS returns 0, after the test stack has notified the service's own proxy.